The account-lookup response handler in the transfer flow keeps its parsed response fields in local variables called str1, str2 and str3. Anyone reading the busiCode and realname logic has to trace each name back to its map key to understand it. Give these locals names that say what they hold, so the logic reads on its own. Behaviour must not change.

In AccountQueryCallback, when return_code is "0000", the handler reads realname_flag into str1 and currency_type into str2. It uses str2 to choose busiCode. The value is "8034" when the currency is empty or differs from userInfo.getCurrency(), and "8004" otherwise. It then checks whether str1 equals "3". Only in that case does it read user_name into str3, and it copies str3 into accountHolder and nameEdit when it is not empty. The comments already explain these rules, but the conditions themselves force the reader back to the map keys. I am renaming the locals to realnameFlag, currencyType and userName. These names follow the response keys, which is what a reader will look for. The same kind of cleanup is happening in the transfer-result handler, where str1 through str6 become names like monthSpent and dayLimit. The naming should stay consistent across both handlers.

This is a rename only. Every comparison stays as it is: the TextUtils.isEmpty check, the equals against the user's currency, "3".equals(...) with the literal first, and CardTextUtil.isEmpty on the name. The literal-first form still handles a missing realname_flag without a null problem. I need to check that no new name shadows a field on the activity or the listener. A quick regression test can pin the behaviour down. It should cover busiCode for a matching currency, a differing currency and an empty currency, and check that accountHolder is filled only when the flag is "3" and the name is not empty.